When the all-rates screen for time deposit accounts receives a refreshed rates response, the list keeps the row count it had at initial load. If the new response has a different number of header entries, rows go missing or refer to data that no longer exists. The list should match the latest response.

In the onSuccess callback, the code replaces allRatesOutput with the new response and refreshes the adapter when recyclerView and its adapter exist. Holders read the new output on their next bind. The comment says plainly that the item count set in initPageData is not recomputed here. So listArgs.listModel.itemSize stays at its old value. A longer header list gets cut short, and a shorter one leaves extra positions whose binds probably index past the end of headerList.

I recompute itemSize right after assigning the new output. It is the size of allRatesOutput.headerList plus one extra row when pageInitParams.shouldShowAmountWarning is true. This should match how initPageData counts the rows, which I still need to confirm. I set the count before the adapter refresh so the refresh sees it, and even when the refresh is skipped the model stays correct. A test should return a response with more and then fewer headers, with the warning flag on and off, and check that the row count matches each time.